The screen state monitor's deleteObserver takes a java.util.Observer, so callers cannot remove the screen-state observers they registered. The lock-screen check also goes through a helper separate from the shared device utilities the rest of the video code is meant to use. Unregistering should work with the same observer type used to register, and the lock check should come from the shared device utility.

Right now deleteObserver is declared with java.util.Observer, while observers are added and notified as screen-state observers. Passing a registered listener back in won't compile without a cast, and since the list removal relies on equals(), the mismatched type is probably left over from an earlier version. I'm changing the parameter to FSScreenStateObserver and dropping the java.util.Observer import, which nothing else in the class needs. Call sites that pass something typed as java.util.Observer will fail to compile, so I'll search for deleteObserver callers and fix them.

In the receiver, both the ACTION_SCREEN_ON branch and the ACTION_USER_PRESENT branch call FSScreenUtil.isScreenLocked before notifyObservers(true). I'm pointing both at FSDevice.Dev.isLockScreen from com.obrilor.video.util so lock detection comes from one place. This only works if isLockScreen has the same semantics: true while the keyguard is showing. Otherwise screen-on events behind the lock screen would report the screen as open too early. A test should check that screen-on while locked doesn't notify, that unlock notifies true, and that a removed observer gets no further callbacks.